SignInClientImpl holds on to the SignInParams passed to signIn until signOut runs, yet nothing reads that stored value. The unused state is confusing and implies a lifetime the params do not have. The class should stop retaining them, and the SignInParams documentation should match.

Right now signIn stores its argument in a params field and then calls connect with a LegacyClientCallbackAdapter. signOut sets the field back to null and calls disconnect. Within this class the field is only ever written, never read. So the stored value has no effect on connecting or disconnecting; it just keeps the object alive for the whole signed-in period. The SignInParams javadoc even describes that behaviour ("SignInClientImpl keeps it from signIn until signOut"), which makes the field look more important than it is. I'll drop the field and both assignments, and reword the doc so it only says the object is handed to SignInClient.signIn.

Before removing it, I still need to check that no subclass or other code in the package reaches the field by reflection or by some accessor. Being private makes that unlikely. Behaviour should not change: signIn still connects and signOut still disconnects. A test should confirm that signIn triggers a connect and signOut triggers a disconnect, including when signIn is given null params.